Several classes, including the ads task that announces the channel-switch reminder for accessibility, refer to resources through `R$string`-style names that do not resolve against the app's generated resource class. The module cannot build until these references point at the app's real string resources.

In this ads task, the branch that runs while `EpgPlayFragment` is attached calls `switchChannelTips.announceForAccessibility` with the text of `epg_switch_channel_remind_talkback`. It reaches that string through an import of `com.ralsadex.waterfall.overseas.R$string`. That form is unclear as a source-level reference. The generated resource class exposes its resource types as nested classes, so Java source has to import `R` and write `R.string.epg_switch_channel_remind_talkback`. I am not adding a separate import for the nested class, because `R` alone covers every resource type a file uses and keeps the files consistent.

The fix is only a change of name. The `isAdded()` guard, the `break` paths and the announced text all stay the same. The same pattern shows up in the search tasks, the set-password listener, the splash view and the EPG presenter, across strings, dimens, colors and drawables. Each of those files needs the same rewrite, and the rest of the project probably still needs a search for other `R$` uses. The check that matters is that the module compiles and that the talkback announcement still reads the same resource text.